Model lookups such as finding a zone by id or listing cached trainer zones force callers to cast the result to the right type. The raw Class and result casts clutter every model class and cause unchecked warnings. Callers should get correctly typed results without casting.

Today TrainerZone.getZone casts the result of find back to Zone, and getByZoneId passes a raw (Class) cast into Model.getCachedModels to get a List<TrainerZone>. Other model classes do the same with find, load, save, allContent and getCachedModels, sometimes through a double cast such as (List<X>)(List). The cause is that these Model helpers probably return Model or a raw List rather than a type tied to the Class argument. I am changing the helpers in Model so that the return type follows the class passed in. I prefer that over piling up more casts or adding a typed wrapper in each model class.

With that in place, TrainerZone only needs its two casts removed; its behavior does not change. Every other caller gets the same cleanup: TrainerComponent, TrainerTask, Pet, Trainer, Zone, Task, and the rest. Zone also loses an ArrayList import it no longer uses. Component assigns allContent to an ArrayList, so the new signature has to allow that, or the call there needs a look. A compile with warnings enabled is the main check. A small test should confirm that getByZoneId still returns the matching cached TrainerZone, or null when no zone matches.